The ID back-side upload screen no longer builds. It still reaches the shared upload-file holder and the user audit result through property-style accessors, and those no longer match how the shared helpers now expose them. The screen should compile against the current helper API and behave exactly as before: a fresh upload is previewed ahead of the audited image, a failed upload is discarded, and the audit result drives the tips.

Right now this fragment reads `UploadFiles.instance.fileUrls` in four places: the preview click, `toErrorIMG`, and `uploadSuccess`. It also reads `UserUtil.auditResult` in `refreshData` and `disUploadedImg`. The shared helpers probably now offer only accessor methods, `UploadFiles.getInstance()` and `UserUtil.getAuditResult()`, so these references break. Sibling screens such as IdFront, IdHandler, DriverNetIMG and MainTopTips are moving to the same calls. I will switch every reference here to the method form and change nothing else. The logic stays as it is: key "52" takes precedence over `data?.idBack` on preview, `toErrorIMG` removes "52" so the preview falls back to the audit image, and a null audit result still hides the tips. IdFrontForeignFragment instead goes through `UserUtil.getOrCreateInstance().auditResult`. I will keep the static-style `getAuditResult()` here to match IdFrontFragment and DriverNetIMGFragment. Whether both paths return the same object still needs a look.

Other files need matching edits for the build to pass. RunningConstant's id name and number fields are renamed to `idName` and `idCardNum`, and IdFrontFragment and IdHandlerFragment must agree on those names, or the selfie upload falls back to the audit result's name and card number. A test should check three things. First, with a "52" entry present, the preview sends that URL with "show_preview_img". Second, after `toErrorIMG` the entry is gone and the preview uses the audit image. Third, `refreshData` picks up whatever `getAuditResult()` returns, including null.